Fragment binding types are named after old layout files, not after the fragments that use them. NBIManageFarmDetailFragment uses RefreshListBinding3, and the numbered names say nothing about which screen a binding belongs to. Each fragment's binding should be named for its fragment so the code is easier to read and maintain.

NBIManageFarmDetailFragment holds its view binding in an autoCleared property typed as RefreshListBinding3. The sibling fragments have the same problem: RefreshListBinding4 for select-farm, FarmFragmentBinding for create-farm, TapRecyclerBinding for the report editor. Data binding generates these class names from the layout file names, so a numbered name probably means several generic layouts were copied and given numbers. The layouts are being renamed to a fragment_* scheme, which makes the generated class for this screen FragmentFarmDetailBinding. The fragment has to follow: the import and the binding property type both change.

I am not adding type aliases or keeping the old layouts around. The generated class name comes straight from the file name, so the import only needs to match it. The R.layout reference in onCreateView probably needs to become the new layout name as well, and I should look for any other code that still uses the old class or layout names. The real check is that the project compiles and the farm detail screen still inflates and binds its list.